The expansion-file check and the download screen in the main activity have several small robustness problems. On Android 5.0–5.1 (API 21–22), the scan stops at the first readable expansion file in a directory, so when both a main and a patch file exist only one may be picked up. The reader used for that probe is never closed. Tapping the pause or "resume on cellular" buttons before the downloader service connects crashes the app. The parcel used to measure saved state is never returned to the pool. All of these should behave correctly without user-visible regressions.

Right now, on API 21 and 22, the scan loop opens each candidate whose name contains "main" or "patch" with a FileReader. If the file opens, the code assigns it to mainFile or patchFile and then breaks out of the loop over that directory. So whichever of the two comes first wins, and the other is silently ignored. The FileReader is also left open. Failures are caught as FileNotFoundException: if the message contains "EACCES", the user is asked to reboot and shouldReboot is set; any other failure ends the scan without taking the file.

I want a readable file to be recorded and the scan to move on to the next file, so I replace the break with continue. I close the reader right after opening it. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the EACCES check and the reboot dialog still fire the same way. The close happens before the assignment, so a failure there means the file is not taken, which fits the "not taken" path. I also update the comment above the block so it describes the new flow.

For the download UI, the existing comment already warns that downloaderService is only set in onServiceConnected, yet both click listeners dereference it unconditionally. The simplest fix is an early return when it is null, so a tap does nothing until the service connects. I considered disabling the buttons until the connection, but that would mean touching their state in more places. With the early return, the cellular view also stays visible, which is right because nothing was approved. In onSaveInstanceState the parcel is probably taken from Parcel.obtain to measure dataSize, which is compared against 400000, and it is never recycled. I recycle it after the size check.

Tests should pin down a directory holding both a main and a patch file on API 21–22, where both fields must be set. An EACCES open failure must still raise the reboot dialog. Taps on pause and resume-on-cellular before onServiceConnected must not throw. Saving state repeatedly should not leak parcels.